The fullscreen camera screen calls `MyAnimator.mostrarEsconder` with bare integers (1 and 3) for the slide direction. A reader cannot tell which way each view will move without opening the animator. The direction arguments should read as the direction they mean, so the intent of each call is clear and a wrong value is easy to spot. Every view must still animate exactly as it does today, including the exposure and zoom sliders, the info, help, resolution and upgrade texts.

Right now every show/hide animation in this activity passes a raw number as the third argument. The exposure and zoom sliders and the resolution text pass 1. The info text, help text and upgrade text pass 3. Nothing at the call site says what those numbers mean. I want each call to name its direction through the animator's own identifiers, `MyAnimator.DERECHA` and `MyAnimator.IZQUIERDA`. That way the activity stops depending on magic values that only `MyAnimator` understands.

Since no other file changes, I am relying on those two constants already existing on `MyAnimator`. Before switching, I need to confirm that `DERECHA` equals 1 and `IZQUIERDA` equals 3. Otherwise the views would start sliding the other way. I could add local constants in the activity, or wrap the calls in small helpers. Both would duplicate knowledge that belongs to the animator, so referencing its constants is simpler. The other arguments stay as they are: the visibility boolean and the delays of 0, 8000 and 35000. I'll also search the rest of the project for other `mostrarEsconder` calls that still pass bare numbers, so the whole project ends up consistent.

This is a pure readability change with no behaviour change intended. The thing a check should pin down is that each view keeps its current direction. The sliders and resolution text must still go one way, and the info, help and upgrade texts the other, with the same timing. A quick manual pass should cover it: tap the exposure, zoom and info buttons, and watch the help, resolution and upgrade texts fade on their timers.